The server response codes are written as bare numbers, 10000 for success and 300 for a server error message, and these literals are scattered through the activities and fragments. Several of the same screens also pass raw integers instead of Toast durations, or carry unclear local names. The codes should be defined once and referred to by name, so a reader can tell what a branch means and a future change to a code happens in one place. The runtime behaviour of every screen must stay exactly as it is.

In CollectActivity two response handlers parse the JSON and branch on the "code" field. The first handler compares it to 10000, where it parses the data into cook and calls initCookAdapter, and to 300, where it shows the server's "error" string in a toast. The load-more handler compares to 10000 and parses the page into a temporary Cook named cook1. It appends that object's results to the existing list only when there are results, so an empty page leaves the rows already shown in place. The names are the only problem here. A bare 10000 says nothing on its own, and cook1 hides the fact that it holds one page.

I want to use the shared constants in the utils Constant class, RESULT_OK and RESULT_ERROR, and import them here, because other screens such as IndexFragTwo, UpdateAddressActivity and HotPrompActivity compare against the same codes. I won't write a local helper or a per-class field. Repeating the literals in each class is exactly what makes the codes hard to change. RESULT_OK and RESULT_ERROR still need to hold 10000 and 300, or every branch would quietly change meaning. I'll also rename cook1 to pageCook.

Behaviour must not change. Any other code still leaves the screen untouched, and the empty-page branch still goes to the else path. The comments that mention 10000 and 300 stay accurate as long as the constant values match. A useful test feeds both handlers JSON with codes 10000, 300 and some other value and checks the adapter update, the toast and the no-op case.